The geofencing zones screen, where the user drags three seek bars to set zone distances on a map, cannot be built or trusted as it stands. Its view fields carry bare `@BindView` annotations with no view id. Its calls into the fragment, map, circle, geometry and logging APIs use short names whose meaning is unclear. I want the screen to use the proper view ids and the real public API names, with its behaviour unchanged. The circles, camera framing, argument defaults and the hand-back of distances on close must all still work.

Right now the six view fields, three `SeekBar`s and three title `TextView`s, have `@BindView` with no argument. The binder has nothing to match them to a layout view, so they cannot be filled. Elsewhere the fragment calls `j0()`, `h0()`, `i0()`, `D0()`, `K0()` and `t2(true)`, and overrides `m1()`. On the map side it calls `googleMap.c(...)`, `SphericalUtil.a(...)` and `CircleOptions` methods `V`, `g0` and `h0`. It also logs with `Timber.a`. None of these names say what they do. I can't check them against the APIs the rest of the project compiles against, and they break as soon as those APIs are used by their documented names.

I'll work out what each call means from how it is used. `j0()` feeds `ContextCompat.getColor` and `ThermostatApplication.from`, so it is `getContext()`. `h0()` returns the arguments `Bundle`, so it is `getArguments()`. `i0()` is where the map fragment is looked up by id, so it is `getChildFragmentManager()`. `D0()` goes to `MetricsUtils.dpToPx`, so it is `getResources()`. `K0()` is cast to the parent settings fragment, so it is `getTargetFragment()`. `t2(true)` becomes `setHasOptionsMenu(true)`. The `m1()` override hands the distances back and then calls super, which fits `onDestroy()`. On the map side I get `fillColor`, `strokeColor`, `strokeWidth`, `moveCamera` and `SphericalUtil.computeOffset`, and for logging `Timber.d`. The view ids follow the existing layout naming: `geolocation_zone1_seekbar` through `geolocation_zone3_title`.

I could wrap the opaque calls in small helpers or leave aliases in place. That would keep the unclear names alive and hide the real lifecycle. Renaming to the standard calls keeps the behaviour the same and makes the lifecycle readable. The sibling fragments, the settings thermostat screen, the geofencing settings screen and the install location screen, need the same kind of cleanup, so doing it the same way keeps them consistent.

Behaviour to keep. The circle fill stays the zone colour at alpha 40, the stroke stays that colour, and the stroke width stays 4. `createCircle` still returns null while `googleMap` is unset. `onMapReady` still calls `updateZoneUi` so that circles skipped before the map was ready get drawn. The camera still frames the 225° and 45° offsets with 10 dp padding. Missing argument keys still fall back to the defaults, and a null bundle still fills nothing. `onProgressChanged` still returns early when `fromUser` is false, so the bars don't trigger each other. In `onDestroy`, the target fragment must be a `MainModeGeofencingSettingsFragment` or the cast throws. If there is no target fragment at all, the `setZones` call will fail on null. I won't change that here, but it is worth knowing.

Other things have to line up. The inject call becomes `injectMainModeGeofencingSettingsZonesFragment(this)`, which assumes the application component exposes that method. That still needs a look, along with the matching `inject...` names the sibling fragments use. The parent fragment must set itself as target when it shows this screen. Its navigation call should be checked to confirm that `getTargetFragment()` is not null there. The layout must contain all six ids.

For tests, I want to pin down a few things. Closing the screen passes the three current distances to the target fragment's `setZones` before super runs. Arguments with missing keys produce the documented defaults. Progress set from code does not change a distance. A drawn circle has fill alpha 40 over the zone colour and stroke width 4. The view fields are non-null after binding, which confirms the ids resolve.